Some comments in the session model still mention getSession and getLoginUser, but the class now exposes the session StateFlow and loginUser instead. One comment also says "returned as Resource.Success below", which reads oddly. The comments should name the current API so readers aren't misled.

Three comments in SessionModelImpl describe behaviour in outdated terms. The KDoc on _session says collectors and getSession always have a value, but callers read the value through the session StateFlow. The logout cleanup comment says getLoginUser still returns the last user after only the password is deleted, and the accessor to name there is probably loginUser. Its real name still needs a check elsewhere in the project. The login comment says a refused login is "still returned as Resource.Success below". That phrasing suggests the code converts the result into a success, when it simply passes on the Resource.Success it received.

I'm rewording comments only. The behaviour does not change: the session still starts as the unauthorized guest value, loginSuccess is still checked with the same casts, and deleteLoginPassword and setStayLoggedIn(false) still run regardless of the logout request. Because nothing executable changes, no new test is needed. I only need to confirm that the names I cite match the actual public members.